Across the app.network package, files import kotlinx's ImmutableList under the alias ItemList, placed above the other imports. This hides the real type from readers and from tooling. Signatures and state classes should use the library's own type name, with imports in normal order.

In ChipsContainer, the items parameter is typed ItemList<FilterItem>. ItemList is only an import alias for kotlinx.collections.immutable.ImmutableList, and that aliased import sits in its own block above the androidx imports. Anyone reading the signature has to look up what ItemList means. It could also be mistaken for a project type. The same pattern repeats across many files in the package: state classes like SubscribeCompleteState and PayListState, and composables like MenuList and VideoGridCompose.

I'll drop the alias and import ImmutableList directly, slotted alphabetically after the androidx imports. Then I'll rename the parameter type. This is purely a source-level rename, so the underlying type, the Compose stability behaviour and callers all stay the same. Every file using the alias can change on its own, since an import alias is local to its file. I'll also grep for any remaining ItemList references. ItemVector.empty() defaults are out of scope and stay as they are. A clean compile covers it; no behavioural test is needed.